The team-leader reward test (J45) does not behave like a user. It logs in behind the scenes, plants a copartnerId in preferences, launches ColonelActivity directly, and fakes the screening screen's answer with a hand-built result intent. Nothing checks that the screen can be reached from My Team, or that the screening and template-picker screens actually produce a filter. The test should walk the real path: open the team, tap into the reward, pick a template and a machine type through the screens, reset, and pick the other machine type. The list should narrow correctly each time.

Today ColonelActivityTest sets up state in @Before. HomeSession.login logs in, and SpUtils.putString stores "copartnerId" the way the home screen would after USER_INFO. The test then builds ColonelActivity with Robolectric, waits for the LRecyclerView to show two rows, and reads tv_proceedsTemplateName from each row. To filter, it walks the title bar's children to click "筛选". It grabs the started intent through shadowOf and feeds back a result of its own making, with an empty template and machineType 2. So the screening screen and the template picker never run, and the copartnerId plumbing is assumed rather than exercised.

The sibling tests for team performance and team rewards are moving to journeys. They start from MyTeamActivityTest.openTeam(), tap labelled entries, and follow each next(...) activity. ColonelActivityTest should do the same. That way its precondition is whatever openTeam leaves behind, and the copartnerId comes from real app flow. I'll take openTeam statically from MyTeamActivityTest and use the Journey helpers: tapText, tap, next, back, text, texts and await. I'll also pin the same w411dp-h891dp qualifiers the siblings use, so every label the journey taps is laid out.

The journey runs like this. From the team screen I tap "团长奖励 >" and get the ColonelActivity via next(team). Both rows have to be present: "标准分润模板(电签机)" and "传统机模板(传统机)". Then I tap "筛选" to reach ColonelScreeningActivity and tap R.id.template_layout to open ColonelScreenTemplatActivity. With no machine type chosen yet, the picker should offer both templates, so I check that "标准分润模板" is there. I choose "传统机模板", confirm with "确认", and back out of the picker. Back on the screening screen I choose "传统机", confirm with "确定", and back out again. The list must drop the 电签机 row. I await its absence rather than expecting it to vanish straight away, since the reload is asynchronous, and then I check that the 传统机 row remains.

For the second pass I open 筛选 again, tap "重置", pick "电签机" and confirm. Afterwards the 传统机 row must disappear and the 标准 row must come back. This pins down that reset really clears the earlier template choice. If it didn't, the stale 传统机模板 filter combined with 电签机 would probably leave the list empty, and the final text check would catch that.

There are edge cases to handle. text(...) probably waits for a label to appear, so positive checks don't need explicit awaits. Absence is different. A plain check right after back() could pass before the refresh lands, which is why the negative checks go through await on texts(). The labels "传统机" and "电签机" also show up inside row titles like "(传统机)". I'm relying on tapText matching a whole label exactly. That still needs a look in Journey.

Everything from the old approach goes: the @Before, the manual intent building, the shadowOf/receiveResult calls and the private title() helper. The class comment should now say that both the template and the machine type narrow the list. The backend fixture has to serve both templates with the right machine types, and it has to filter by template and by type. That fixture needs a look.